The registration flow (phone validation, login restore, choosing a login and password) passes its state around as `AuthTrack2`. That name is vague and suggests generic authentication, not registration. This makes the code harder to follow. The registration-track type should be called `RegTrack` everywhere it is referenced. Behaviour must stay exactly the same.

Right now `RestoreLoginFetchRunnable` imports `AuthTrack2` from the domik UI package and uses it for its `domikState` field, its constructor parameter and the local `domik` in `run()`. The start runnable, `PhoneValidationRunnable`, `PhoneValidationController` and its listener interface, `ChoosePasswordViewModel` and `ChooseLoginFragment` all do the same. Several of them already name the variable `regTrack`, so the type name disagrees with how the code reads it. The fix is a straight rename of the type to `RegTrack` in the domik package, applied at each use. I don't want an alias or a subclass, because that would leave two names for one concept.

In this file that means swapping the import, the field type, the constructor parameter type and the local variable type. The `with...` chain in the phone validation runnable presumably returns the renamed type, but that still needs a look. `ChooseLoginFragment.newInstance` also changes its factory call to `createFragment`, so I should check that helper exists with a matching signature. Nothing beyond the type changes here. Since there is no new behaviour, a successful compile plus the existing restore-login and registration tests is the real check.